The background-picture binder no longer compiles against the current item layout and shared recycler code. The adapter base class has moved to a different package. The item binding's variables and views have been renamed, so the generated setters and view fields the binder uses no longer exist. The root layout params also can no longer be assumed to be a ConstraintLayout type. The binder needs to work with the current layout and adapter again, still showing square thumbnails four per row with the bordered, centred look on the first entry. Until then, the background picker cannot be built.

Right now BackgroundPictureItem.bindItem casts the binding to ItemBackgroundPictureBinding and calls setItem, setViewModel, setItems and setPosition. It then sizes two views. The outer itemLayout is cast to ConstraintLayout.LayoutParams and squared to itemSize. The inner ivBackground is squared to imageSize. For position 0 it also gives ivBackground a CENTER scale type and the stroked rounded-rect background. BaseRecyclerAdapter is imported from app.recycler.

Several things around it have shifted. The adapter base now lives in the recycler package. The generated binding exposes setResourceItem and setResourceViewModel instead of setItem and setViewModel. The thumbnail view is ivStickerThumbnail, not ivBackground. Other bindings in the project are going through the same renaming, for example setReminder and onItemSelected. So this is one binder being brought in line rather than a one-off fix.

For the outer cell, I'd rather not look up whatever the new root view id is and cast its params to ConstraintLayout again. I can size collectViewBinding.getRoot() and treat its params as plain ViewGroup.LayoutParams. Width and height are all I set, so the generic type is enough. This also avoids a ClassCastException if the root ends up inside a parent other than ConstraintLayout. The thumbnail still sits inside a ConstraintLayout, so that cast stays for ivStickerThumbnail. I should confirm in the XML that the thumbnail's parent really is a ConstraintLayout.

The existing comments point out a caveat. Style is only applied when position == 0, so a recycled holder keeps the centred scale type and border when rebound to another position. I'm leaving that behaviour as it is here because this work is only about compatibility. Since sizing now goes through getRoot(), the root must be the cell whose size matters; I should confirm that in the layout. The XML variable names must match setResourceItem and setResourceViewModel, and setItems and setPosition must still exist. I should also make sure the ConstraintLayout import is still used.

A useful test binds a few positions and checks a few things:
- the root and the thumbnail both come out square at itemSize and imageSize;
- position 0 gets the CENTER scale type;
- the binding variables hold the adapter's item and the handler.